Clean up the signing helpers in CommonUtils. Today sortParams returns null for null or empty input, so the signature method has to rebuild the "key"-only map itself when that happens. Sorting should always give a usable map, so every caller gets the same sorted parameters with the fixed "key" entry included. Signatures must stay byte-for-byte identical to what they are now.

Right now sortParams builds a TreeMap with StringComparator, puts "key" first, and then calls putAll. It does this only when params is non-null and non-empty. Otherwise it returns null. The signing method checks for that null and builds a second TreeMap holding just "key" before it calls buildQueryString and encryptMD5ToString. So the fallback lives in two places, and any other caller of sortParams gets a null it has to deal with. I'll make sortParams always build the map with "key". It calls putAll only when params is non-null, because putAll cannot take a null map. The signing method can then pass sortParams' result straight through. Null and empty input both give a map with only "key". That is exactly the string the old fallback hashed, so the digests don't change.

The order stays the same: "key" goes in before putAll, so a caller's "key" still replaces the placeholder. I still need to check any other callers of sortParams that may have relied on getting null back. Tests should pin these cases: null input, empty input, input with a caller-supplied "key", and an ordinary map, with the expected MD5 strings equal to the current ones.